The peer-list queue in Graph is not thread-safe. A list can be queued from one thread while another thread is applying the queued list, and the newer list can be lost or mixed up with the older one. In addition, demo subtrees that are replayed after each update do not attach to nodes that came from the new list or from earlier demo ops. Queued lists should never be silently dropped, and demo subtrees should hang off the current graph.

Right now queuePeerList writes mQueuedPeerList with no locking. updatePeerList reads that field, parses it, and only afterwards copies it into mLastQueuedPeerList and clears it to null. If a caller on another thread queues a fresh list between the read and the clear, the clear wipes the fresh list and it never gets parsed. I'll make queuePeerList synchronized. At the start of updatePeerList, inside a synchronized block on this, I'll take the queued string into a local and null the field. All later work uses the local, and parsing happens outside the lock. A list queued while parsing is underway then waits for the next pass. One trade-off: a JSONException now discards the bad list instead of leaving it queued. It still leaves mLastQueuedPeerList unchanged, since that assignment comes after parsing. I'll update the comment to say so.

The demo replay loop looks up each parent with nodes.get, which is the old map. A demo child whose parent is new in this list, or was added by an earlier demo op, ends up with the wrong parent or none. Looking it up in newNodes fixes that, because newNodes holds this list plus the ops replayed so far.

Tests should cover three cases. A list queued while a parse is running must survive to the next update. Malformed JSON must clear the queue but keep the last list. A demo op whose parent is a node new in the current list must attach to it.